Every Robolectric test class repeats the same boilerplate: a private AppDriver field, a setUp that constructs it, and a tearDown that calls stop(). The driver's lifecycle should be set up once per class declaration, so new tests can't forget the cleanup step.

Right now NetworkStateTest, like its sibling test classes, holds a private AppDriver and wires it with @Before and @After. The pair exists only to create the driver and call driver.stop() afterwards. It is duplicated across many classes, and it is easy to get wrong in a new one by leaving out the stop. The cleaner route is for AppDriver to own its own lifecycle as a JUnit rule. Then each test declares it as a public final field annotated @Rule, and the runner handles setup and teardown around every test. Nothing in the test bodies changes; they keep reaching driver.app the same way.

This depends on AppDriver becoming a TestRule, probably an ExternalResource, with its stop logic moved into after(). That change lives elsewhere and still needs a look. A rule field must be public, so the private field has to go. Classes like StatusActivityTest and PacketsActivityTest keep a @Before that calls driver.logIn() or driver.open(...). That works because rule fields are initialized and applied before @Before runs, so the driver already exists when those methods call it. Their @After imports go away, but the @Before import stays. Running the existing tests should confirm that the driver is still usable in @Before and that stop still happens after each test.